The value sent to login in the X-abn-temp header is called a Google ID in the login request and service interface. It is really the uid stored by the earlier SDK, so the name misleads anyone maintaining or calling login. Rename it to describe what it actually carries.

Today LoginRequest stores a field mGoogleId, set through setRequest(Request, String googleId). In send it hands that field to service.loginUser, which places it in the X-abn-temp header of the POST to /account/login. The Javadoc on both the setter and the service method says it is a googleId. The value is actually the uid kept by the earlier SDK. That makes the name wrong, and a caller might pass an actual Google account id.

I plan a pure rename with no change to behaviour. The field becomes mOldId, and the parameter of setRequest and of loginUser becomes oldId. The service Javadoc will spell out that oldId is the uid stored by the earlier SDK. The header name, the endpoint, the argument order and the types all stay the same, so the request on the wire is unchanged. Callers of setRequest probably still compute the value under an old name, and those call sites need a look. A test should pin down that the string given to setRequest arrives unchanged in the X-abn-temp header.